Two gaps in the sign and offline-documents workflow tests. When signing is refused, the test checks that the refusal message appears but never checks that the sign screen's progress dialog has closed; a spinner left behind the refusal goes unnoticed. In the offline documents list, confirming delete with nothing selected is untested. That should leave the list usable, so tapping a document opens it normally.

Today the refusal test grabs the latest dialog and asserts that it is a showing AlertDialog with the text "No licence". It then dismisses it and waits for the sign activity to finish. Nothing asserts that the progress dialog the sign screen opened is gone. I'll go through every dialog from ShadowDialog.getShownDialogs and require each AppCompatDialog other than the refusal to be hidden. The refusal is itself an AppCompatDialog, so I skip it by identity. I'm limiting the check to AppCompatDialog because the progress dialog is probably one, and framework dialogs opened elsewhere shouldn't make the check flaky.

In the offline list test, one document is saved offline before the existing delete step. Before that step I'll open delete mode and confirm with no selection. Then I tap the row. It should open MetadataFragment rather than toggle a selection, which proves the empty confirm left delete mode. Going back must return to the offline fragment, and the existing select-and-delete must still work afterwards. If either assertion fails, the dismissal in the sign flow or the handling of an empty confirm needs fixing, and I still need to look at that code.